Null-parameter checks in PluginInfo and across the codebase go through an opaquely named helper, `ob.d_2.f`, so readers cannot tell what the calls do. They should use the standard Kotlin intrinsic names, so the guard clauses read clearly and match the rest of the Kotlin-interop code.

Today the PluginInfo constructor guards pluginNameId, smartSpeakerNameId, setupUrl and skillUrl with `d_2.f(value, "name")`, imported from `ob`. faqUrl is deliberately left unchecked, and equals, hashCode and toString treat it as possibly null. The unclear helper name hides the intent. Its uses elsewhere, such as a parameter-name string next to `"this$0"`, `"<this>"`, and `ob.d_2.l("binding")` before a `throw null`, show it matches kotlin.jvm.internal.Intrinsics: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual, and `l` is throwUninitializedPropertyAccessException. The clearest fix is to call Intrinsics directly rather than wrap or rename `ob.d_2`.

In this file I swap the import and the four calls. faqUrl stays unguarded, and the argument order and name strings stay the same, so exception messages don't change. The existing comment still says "d_2.f", and I should reword it to match. The same substitution applies to the other callers, including CloudStatus's areEqual calls. A test should check that passing null for any of the four required fields throws and names that field, and that a null faqUrl is still accepted.